The timing-point type on a race distance is named `MatchResult`, but it holds no match or result. It is a split: an id, a title, the segment it belongs to, and its distance from the start in metres. The name misleads anyone who reads the estimated-split code in `RaceTracker`, the results screen, or the feed parser. The type should carry a name that says what it is. Behaviour must not change, including parcelling.

Today `RaceDistance.splits` is an `ArrayList<MatchResult>`. `RaceTracker` reads it in two places. In the first, when a focused entry has no planned criteria and a positive ratio, it takes the last element through `Initials.fromEnd` to build one estimated `Criteria`. In the second, it walks the matches from a start index, which is either the number of passed laps or one past the first match whose name equals the last lap's label ignoring case. From each match it builds a criteria from `name`, `distance` and `segmentId`. The field names already say "split", so the class name is the odd one out. The fix is a plain rename of the class to `Split`. I keep its fields, its constructor defaults and its `CREATOR` as they are.

A typealias isn't possible in Java, and keeping both names would only spread the confusion, so every reference moves at once. That means the cast and the local types in `RaceTracker`, the field, initializer and `readList` class loader in `RaceDistance`, the loop in `SegmentEntry`, the label list in `Event`, `currentTime` in `EventXmlHandler`, and the casts and import in `ResultsFragment`. The parcel layout is unchanged, so a test only needs to confirm that a distance with splits round-trips through a `Parcel`. It should also confirm that the estimated splits still start after the labelled match.